In the team attendance list there are two display problems. First, a row for a member whose logged-in value is -1 can still respond to taps when its view is reused from a normal row. Such rows should never be clickable. Second, a total such as "8 Hr" shows as "8 Hr:" with "00" instead of "8:" and "00". The time display should be consistent for every total.

When `users.getLoggedIn()` is -1, the bind code hides `imgRight` and `bottomView` and does nothing else. The comment says no click listener is set in that branch. But RecyclerView reuses holders, and the other branch probably attaches a listener to `attendanceContentLayout`. So a holder that first showed a normal row and is later bound to a -1 row probably keeps the old listener and opens details for the wrong person. Hiding views is not enough. The listener has to be explicitly cleared with `setOnClickListener(null)`, and the comment should say so.

For the hours, `getTotalHours().split("Hr")` on "8 Hr" leaves a single part, because the trailing empty string is dropped. That single-part fallback writes the raw `getTotalHours()` text plus ":", which gives "8 Hr:". The trimmed `splited[0]` already holds just "8", so the fallback should use it. For plain "8" the output stays "8:", and surrounding whitespace now gets trimmed as well. The comment describing the "8 Hr" case needs the same correction. A test should cover three things: "8 Hr" gives "8:" and "00"; "8 Hr 30 min" still gives "8:" and "30"; and a holder rebound from a normal row to a -1 row does not react to clicks.